The edit-profile and profile view models keep their writable state under the same name that readers expect for the state the screen observes. It is hard to tell at a glance whether code is only reading state or is allowed to change it. The wanted outcome is a clear split: the writable holder in each view model has a name of its own, and only code that is meant to change state reaches for it. All existing edit actions for name, bio, links and similar fields must keep working exactly as they do now, including their save delays and length limits.

The function-reference adapter dispatches on a case index and forwards text input to either an EditProfileViewModel or a ProfileViewModel taken from this.receiver. Each branch checks the parameter with NullChecks.checkParameter and reads the receiver's uiState field, which is a MutableProfileFlow. It then calls update(null, ...) with a copy of the current state in which one string slot is replaced, using a fixed bitmask argument. For the edit-profile cases it then calls scheduleSave with either 1000L or 150L. Some branches only update when the input is within a length limit: 280 characters for two of the edit-profile fields and 60 for one profile field.

The problem is naming, not behaviour. In both view models the field the adapter writes through is called uiState, the name a reader would expect for the observed state. I am renaming the writable holder in EditProfileViewModel to mutableState and the one in ProfileViewModel to uiStateFlow. After that, the name uiState is probably left for whatever the UI reads. The adapter mutates state, so it has to follow the rename and reach for the writable holder by its new name in every branch that touches these two view models.

I could leave the field names alone and add a separate read-only accessor, but that keeps the ambiguity the rename is meant to remove. The adapter also reads the field directly rather than through a method, so an accessor would not change anything here. Another option is routing these updates through dedicated setter methods on the view models. That is a bigger change than needed, and it would move the per-field copy logic, bitmasks and save delays around, with more risk of getting one of them wrong. A straight rename at every use site keeps each branch's logic identical.

The edge cases are the conditional branches. In the two edit-profile branches with the 280-character check, an over-length input skips the update, but scheduleSave(1000L) still runs after the if block; the rename must not move that call into or out of the condition. The profile branch with the 60-character check simply returns without updating when the input is too long. The copy calls, their null and false placeholders, and the trailing bitmask constants all stay exactly as they are. Only the field being dereferenced changes.

Beyond this adapter, every other place in the project that reads or writes the old uiState field on these two view models needs a look. Places that mutate state should move to the new names. Places that only observe may probably stay on whatever public state the view models keep exposing. The compiler should catch any missed direct field access once the old field is gone, but I still need to confirm no string-based or reflective access exists.

A test should pin down that each callback still changes only its intended field of EditProfileUiState or ProfileUiState and leaves the others untouched. The edit-profile callbacks should still schedule a save with the same delay as before, 1000L or 150L depending on the field. Inputs longer than 280 or 60 characters should leave the state unchanged in the guarded branches, while the guarded edit-profile branches still schedule their save.